The like callback on the Q&A list's listener interface is named `lickLstener`, a misspelling that is confusing to read and search for. It sits next to `answerQa`. Give it a clear, correctly spelled name that matches that sibling, and keep the like behaviour exactly as it is.

The adapter's click handler on a row's like view does two things. It calls `AutoTrackerAgent.onViewClick`, and then, if a listener is set, it calls `onItemLikeListener.lickLstener(i, viewHolder.text_like)`. The name is a typo. It also clashes with the other method on `OnItemLikeListener`, which is `answerQa`. Renaming it to `likeQa` fixes the spelling and gives the pair a consistent verb-plus-Qa form. The signature (int position, TextView textView) and the call site's arguments and null check stay the same. Only the name changes.

Because this is an interface method, every implementer has to be renamed with it, or the build breaks. `QaListActivity` overrides it, and its body, which calls the API's `likeQa` with the question's id, the user id and `getIs_like()`, should be left untouched. Any other implementers or anonymous classes still need a search. There is no behaviour to test beyond the build compiling and a like tap still reaching the activity.